The payment dialog fragment for third-party wallets has a few small bits of noise. There are redundant parentheses around a view lookup. The saved-VPA dropdown code calls toArray twice just to get the list's length. The Dagger injection call names the fragment's class to refer to itself where plain `this` would do. The behaviour should stay exactly the same, but the code should read more cleanly and avoid an extra array allocation.

This is a tidy-up with no change in behaviour. The `saveVPALabel` assignment wraps `findViewById` in extra parentheses that add nothing. In the saved-VPA dropdown code, `Arrays.copyOf(list.toArray(), list.toArray().length, String[].class)` builds a second array only to read its length. `list.size()` gives the same value without the allocation. The copy still throws if any element is not a String, which matches the comment above it, so I leave that comment as it is. The dropdown order also stays the same: the prompt first, then the list entries.

In the Dagger setup, `inject(ThirdPartyWalletPaymentFragment.this)` sits directly in a method of the fragment, not inside an anonymous or inner class. That means the qualified form resolves to the same object as plain `this`, and the same `inject` overload is chosen. I considered going further, for example removing the `String[]` copy and adding the list directly with `addAll`. That would change typing and failure behaviour for lists that are not all Strings, so I keep the scope narrow. No other code needs to change. Existing tests that cover the dropdown contents and injection should pass unchanged. If anything is added, a test that the dropdown holds the prompt followed by every VPA in order would pin the copy behaviour down.